The login JS bridge action still calls the old WebAuthAction entry points for checking the handler, sending the request, and receiving the model and JSON result. Other bridge actions are moving to one shared callback contract. Login should follow it too, so everything builds and behaves consistently.

Today `AccountSdkJsFunLogin` builds a `WebAuthAction` and uses `hasHandlerCode()` to decide whether to proceed. It then calls `request` with a `ModelCallback<Model>` that overrides `onModel` (empty) and `onResult`, where it parses the JSON and reads `switch`. `WebAuthAction` is getting one vocabulary for this flow: `hasHandler`, `dispatchParams`, `onModelParsed` and `parseAndDeliver`. `AccountSdkJsFunRefreshToken` switches from `isJsonRequest`/`onMessage` to the same names. If this file keeps the old overrides, it either won't compile or silently stops receiving the JSON. I could keep the old names as aliases on `WebAuthAction`, but then there would be two ways to spell the same step, which is the inconsistency being removed. So I rename the calls and overrides here, and in every other bridge action, to match.

The callback bodies stay as they are. `onModelParsed` stays empty, and the `switch` parsing moves unchanged into `parseAndDeliver`. The discarded `getQueryValue(uri, "handler")` call also stays. A test should pin down two things. First, a URI with a handler reaches `parseAndDeliver` with the JSON. Second, `switch` is still read from it.